The contact store tests carry a standalone save-and-load test that repeats the setup of the delete test next to it, as several other suites in the project do. Fold the duplicated checks into the neighbouring test without losing any coverage, so the suite stays lean.

Right now `savedContactLoadsBackByWidgetId` builds its own `ContactStore`, saves widget 7 as Ann, "0312", "p1.png", reads back name, number and photo path, and checks that `load(8)` is null. The delete test, below the separator test, already saves a contact, widget 5 as Cy, "99", "p2.png", through the same store before deleting it. So the round trip gets its own setup for no real gain. The same overlap shows up elsewhere: a pinch test beside its hdpi variant, a ruler test beside its locale variant, and two unread-badge tests.

I'll drop the standalone test and, in the delete test, check the three fields of `load(5)` right after saving and before the photo-file and delete checks. I keep `assertNull(store.load(8))` so an unsaved widget id still pins down the "nothing there" case. The separator test stays separate because it covers a different rule. Since the file checks run after the load checks, the combined test still covers delete exactly as before.